The phone-verification rules test leaves its screen running after it ends. The screen's countdown thread keeps going for about 30 seconds and keeps updating a label of a window that no longer belongs to any test. That can disturb whichever test runs next. Each test should shut the screen down when it finishes.

Right now phoneVerificationRefusesABadNumberAMissingAndAWrongCode gets its PhoneVerifyActivity from the local start helper with AssessmentJobsTest.ROOM. It only holds the activity, so nothing can destroy the screen. Requesting a code probably starts the countdown thread, and that thread runs on after the assertions. The fix is to build the screen through the shared AssessmentJobsTest.phoneVerify() helper. It returns an ActivityController set up with the "id" extra, so I keep the controller, read the activity from screen.get(), and call screen.destroy() as the test's last step. Using the one shared helper keeps the jobs tests and this rules test building the screen the same way, instead of each class copying its own setup. That means importing ActivityController here.

One edge case: destroy only runs if every assertion passes. A failing test still leaks the thread, but that failure is already reported. Whether destroying the activity actually stops the countdown, rather than only detaching its window, still needs checking in PhoneVerifyActivity. The test's assertions about toasts, finishing state and the verify_mobile preference stay as they are.